Across the Robolectric test classes for the shopper screens, an HTTP reply from one test can arrive after that test ends, during the next test's set-up, and be handled by the previous test's screens. Tests then interfere with one another. Each test should fully finish its requests before the next test begins.

In ShopperGoodsTest, each test opens screens that talk to the ApiServer stub through the app's HTTP client. The calls run on OkHttp's thread, and the replies are posted back to the main looper. Some replies start further requests. The tests wait for the specific reply they assert on, but nothing waits for the rest of that chain. A leftover reply can therefore land in the next test's set-up. I am adding a shared Replies.settle() helper that runs the main looper until the client's dispatcher reports zero running and zero queued calls.

Here I only need an @After method that calls it, plus the org.junit.After import. Checking that no loading dialog is showing would not be enough, because not every request shows a dialog. The same hook has to go into every test class that drives these screens. A test should show that a chained request started late in one test does not reach the next test.